The dependency-injection factory for RefreshMessageHistoryUseCaseSuspend, like its sibling factories in the data and domain modules, is written against short opaque names. It imports Tj.d_2 and cl.a_2 and uses a_2 as the type of both provider fields. Nobody reading it can tell what contract it implements or what its providers are. It should read in terms of the standard injection types, so the factory is understandable and consistent with the other factories, and its behaviour stays exactly the same.

Right now the factory implements d_2 and holds two fields typed a_2: saveMessagesUseCaseSuspendProvider and fetchMessagesBeforeUseCaseSuspendProvider. Its get() calls each provider left to right and casts the results to SaveMessagesUseCaseSuspend and FetchMessagesBeforeUseCaseSuspend before calling newInstance. The constructor and the static create take the same two a_2 parameters. The logic is fine. The trouble is that d_2 and a_2 are unclear names, and that hides that this is a plain Factory fed by two Providers. The comment in get() repeats the problem by naming a_2 as the shared field type.

I will swap the imports for dagger.internal.Factory and javax.inject.Provider. Then I retype the fields and the parameters of the constructor and create as Provider, and update the comment to say Provider. I'm keeping the raw, non-generic Provider and the explicit casts instead of adding type parameters. Generics would change the shape of the class and the signatures callers compile against. A pure rename should leave both alone, so the comment about swapped providers only failing at runtime with ClassCastException stays true.

The same rename has to land across the sibling factories in one pass, or some would still reference the old names. Those include the country, offerings, mutual-connections and public-roles modules and UpdateChannelArchiveStatusUseCase_Factory. Some siblings also need Retrofit, ApolloClient and Preconditions in place of x_2, b_2 and h_2. I need to check that every call site passing providers into create still compiles once the parameter type reads as Provider. A test only needs to pin down that get() still builds the use case with the same providers in constructor order.